The jump calculator window (class pz) names its public methods differently from how the rest of the zalrodex package probably calls them. The main window and the other classes now use the package's shared identifiers for fields and methods, but pz still exposes names like setSpeed, setDcValue, restoreState and getResultText. That mismatch probably keeps the package from building. pz's method names should match what its callers use. Behaviour must not change: restoring saved jump state, filling the skill modifier and reading the result should work exactly as before.

pz is a small Swing dialog for jump checks. When it is built, restoreState copies values from the shared stats object into its inputs. That object is returned by owner.cancel_button(), which is of type fl. zalrodex_2 goes to the speed field. jLabel212 goes to distance. jLabel211 goes to the DC. jLabel25, jLabel41 and jLabel26 go to the run feat, long/high jump and running start controls. After that, loadSkillModifier fills the skill input from the stats' jPanel4 list. Small setters write single fields, and getResultText returns the output label. All of these use descriptive names.

The surrounding classes no longer use that style. In ev, the dialog field that holds a pz is now StandardComboBox. ev's own helpers are cancel_button() and lvl_combo(), and its fields carry names like javax and jScrollPane1. The feat record ad has been aligned the same way. Callers of pz probably now ask for zalrodex, AbilityOrFeatForCustomClassChooser, cn, feat and chosen_abilities, so pz has to provide exactly those names. I still need to check each call site in the other classes to confirm which name maps to which old method.

Adding new names as forwarding wrappers beside the old ones would leave two spellings for every operation. Nothing in the code suggests it is worth that. A straight rename keeps pz consistent with its neighbours. So restoreState becomes chosen_abilities and loadSkillModifier becomes feat. setRunningStart becomes cn. setDcValue, setOutput, setLongJump and getResultText all become overloads of zalrodex. setDistance, setRunFeat and setSpeed all become overloads of AbilityOrFeatForCustomClassChooser. The two call sites in the constructor-side setup change too. So do the comments that mention restoreState: the class Javadoc and the note beside the DC assignment.

The overloads carry the real risk. Once the methods share a name, Java picks the target from the argument's static type. A wrong field type would silently route a value into the wrong control. Each overload takes a distinct parameter type: int, boolean, String, or none for the getter. The distance setter takes an int and the speed setter takes a String, so zalrodex_2 must be a String and jLabel212 an int. jLabel25 must be a boolean to reach the run feat setter rather than another overload. jLabel211 must be an int and jLabel41 a boolean so they land on the DC and long-jump setters. These types match the old setters' signatures, but I want to check the declarations in fl anyway. External callers face the same pitfall. A caller passing a literal or an expression of an unexpected type could compile against a different overload than intended.

The order inside the restore method must stay as it is. The run feat is restored before running start. The comment explains why: if running start comes back off, onRunningStartChanged clears and disables the run feat. The restore still runs after the change listeners are attached, so restored checkbox states go through the same handlers as user clicks. The skill-modifier logic is unchanged, including the flooring rule documented in its comment: 2.5 becomes 2 and -0.5 becomes -1.

A test should open the dialog on a stats object with known values. It should then check that each input shows the value from the matching field: speed, distance, DC, run feat, long/high jump selection and running start. Beyond that, running start off should leave the run feat cleared and disabled. The skill input should show the floored modifier. The no-argument zalrodex should return whatever the String overload last wrote to the output label. Compiling the whole package is the first check, because it shows whether every caller's name and argument types resolve.